The shop overview screen fills in the player's shops on a background IO thread. That thread reads the shared shop map and writes into the screen inventory while the server thread may be changing both. Paging also does nothing until that background fill finishes. The overview should be built reliably on the server thread, so it never races with shop edits.

Right now setupPage first puts placeholder items into the slots through method_7629().method_5447. It then starts a CoroutineScope(Dispatchers.IO) coroutine. That coroutine filters ShopCreator.shops.values for the player's UUID, works out maxPages and fills the inventory. So the shop map is walked off-thread while the server thread may add or remove shops. The container is also written from a thread the game does not expect, and nextPage sees maxPages as 0 until the coroutine ends. The existing comment says as much. Shop counts per player are probably small, so filtering synchronously costs little.

The smallest fix keeps the block's shape and swaps the launch for a plain run. The body then runs inline on the server thread, and the coroutine imports can go. maxPages is then set by the time setupPage returns, so I update the nextPage comment to match. Elsewhere, shops becomes a synchronized map, because saveAllShops still walks it on an IO thread. I still need to check the other places that read ShopCreator.shops. A test should confirm that maxPages is set right after the handler is built: 37 shops give 2 pages and no shops give 0.